The source-service tests assume that a device service's start and stop answers arrive at once, on the test thread. With the media engine and the sink side actually answering, events come later and from other threads. The tests then race: the stop can overtake the start, the event list is touched from several threads, and a two-second wait is too tight. I want these tests to wait properly for asynchronous events. I also want coverage for a virtual GPS service starting and stopping, and for a source connecting to a sink in the same process that reports the device and then each service the sink publishes.

The test's listener appends each callback to a plain `ArrayList` called `events`. `awaitEvents` sleeps 50 ms and idles the main looper, up to 40 times, until enough events have arrived. That is about two seconds. `speakerServiceStartsAndStopsThroughTheController` calls `startDeviceService` and then `stopDeviceService` back to back. It waits only once, for two events, and expects 204 and then 205. This works only if the start is answered before the stop is issued. Once the engine reports a session opening on its own schedule, the stop can land first, or the two can arrive out of order. The neighbouring modem tests also stop calling the start and stop responses themselves, and the input tests the session-state callback, and wait for the library instead, so this file has to do the same.

The first fix is the list. Callbacks now come in on binder or library threads while the test reads `events`, and later iterates `events.subList(...)`. A `CopyOnWriteArrayList` gives safe appends and snapshot iteration without wrapping every access in a lock. It costs little at these sizes. I also raise the wait cap to 100 rounds, about five seconds. This only adds slack: the loop still exits as soon as the count is reached.

For the speaker flow I add a wait for the first event between start and stop. That way 204 is in hand before the stop goes out, and the order assertion stays meaningful. The same steps apply to a virtual GPS service of type 16 on a connected device of business 9. So I pull the body into a private helper that takes the device id, service id and service type. The speaker case then becomes one call with "spk1", "s1", 4, and the GPS case one call with "car1", "gps1", 16. The helper still unregisters the listener and removes the device from `connectedDevices`, keyed by the given id, so the tests don't leak state into each other.

The larger new test drives a real sink. It builds `com.huawei.dmsdpdevice.DMSDPService` with Robolectric, binds it as an `IDMSDPAdapterAgent`, and connects a phone device on the sink side. It then connects a pad through the source adapter under business 4 and type 18, passing "capabilityOSD" as "[]". Because both ends run in one process, each knows the other by `DmsdpUtils.getDeviceUdid()`. The test expects 101 first. It then requests services with mask 4194303.

The set of published services comes from the sink's `ProfileManager`, and I must not read that set too early. The sink collects its services before sending the first one. So I wait for the second event, read the published service ids into a sorted set, and then wait for one event per service. Each later event must be 201, and the first recorded field of those events, probably the service id, must match the published ids as a set. Comparing sets ignores delivery order, which the threads don't guarantee. One edge case: if the sink publishes nothing, the wait for two events fails, and that is a correct failure.

Disconnecting the pad should leave 102 as the last event, after one more wait. Cleanup then unregisters the listener, disconnects the phone from the sink, and destroys the sink service. The tests should pin down ordering where the protocol guarantees it (204 before 205, 101 first, 102 last) and only set equality for the 201s.